The edit plugins for exam, interview evaluation, candidate and application file pages keep explicit casts on values from getView().getControl(...) and getFormShowParameter().getCustomParam(...), such as (AttachmentPanel), (String) and (Long). These accessors already return a type the compiler infers from the variable being assigned. The casts are redundant noise, probably flagged by the IDE or static analysis. They should go, so the code reads cleanly and matches how the platform API is meant to be used. Behaviour must not change.

Today ExamEditPlugin casts the result of getControl("examtest") to AttachmentPanel in two places: where registerListener attaches upload listeners, and where the panel's "TampAttCache" page-cache entry is cleared before the refresh. It also casts the three getCustomParam lookups for "fromoffer", "fromoffernotice" and "frominduction" to String. The compiler accepts the same assignments without a cast, so getControl and getCustomParam are probably generic methods whose return type is inferred from the target. That makes each cast redundant.

I will just drop the casts and keep the declared local types, since those are what drive inference. I won't switch to var or add intermediate variables. Behaviour stays the same. An unchecked generic return still gets a checkcast at the assignment, so a wrong runtime type fails with the same ClassCastException as before. A null from a missing "examtest" control still hits the existing null check in registerListener. The later att usage still has no null check, as before. The same cleanup applies to the sibling plugins that follow the identical pattern: InterviewevalEditPlugin (including the Long cast on "candidateId", where the comparison with 0L still unboxes), CandidateBaseEditPlugin and AppFileBaseEditPlugin. Other files with the same idiom probably need a look too.

No new test is really needed. The key check is that everything compiles without new unchecked warnings. The existing flows should behave as before: the "attedit" hiding when an opener parameter is non-empty, the upload listeners being registered, and the cache reset after save.